When the user switches to another profile, the home's continue-watching row keeps showing movies and series that came from the previous profile's local playback progress, mixed in with the new profile's titles. Each profile should see only its own locally watched titles in that row. Entries synced from other devices, and non-movie/series entries such as YouTube videos, should stay as they are. A regression test should cover the switch so the row ends up holding only the new profile's title.

IptvContinueSync collects watchProgress.allProgress and, for each Xtream progress item, sorted by lastWatched, mirrors it into the local entries list. The repository's allProgress follows the active profile, so after a switch it emits the new profile's progress. The collector only ever adds or updates entries from what it receives. It never drops an entry whose progress is no longer present, so the previous profile's movies stay in _entries, and probably in the saved copy too.

Before mirroring, I want each emission to prune entries that were mirrored from progress but whose key no longer appears among the emitted items. I build the set of held keys by passing every item through fromProgress(it).key, so the keys match exactly how entries were created. Then I keep an entry if it is fromOtherDevice, if its tipo is neither "movie" nor "series", or if its key is in the held set. Remote entries must survive because they don't come from local progress at all. YouTube entries are sampled from the player, not from allProgress. I call save() only when something was actually removed, so unchanged emissions don't rewrite storage. The alternative of clearing the list on a profile-change signal would need a new hook and would also wipe remote entries, so filtering against the current emission is simpler and self-correcting.

The test feeds a MutableStateFlow through a Proxy of WatchProgressRepository that answers getAllProgress. It starts the sync and waits until movie 1 appears. It then swaps the flow to movie 2 only, waits for movie 2, and asserts that the entry ids equal exactly movie 2, proving movie 1 left the row. A polling helper idles the main looper until the condition holds or a 15-second deadline passes.